The music home fragment still uses the old divider-style and hide helpers, which the shared view-helper code is moving away from. It should match the reworked helpers and behave as before: 18dp grid spacing between ringtone cells, and the player bar hidden when nothing is loaded.

Right now the fragment configures the ringtone grid with setDivider(18, true) and setStyle(DecorationStyle.GRID). When the player's S() value is null it hides fragmentContainer through the hide() extension, and otherwise it shows it. The shared helpers are being reworked. The divider builder now takes a DividerOrientation through setOrientation; the new DefaultDecoration uses that shape and, in GRID mode, spaces cells evenly by span and leaves the outer edges bare. Visibility changes are moving to ViewVisibility, and sibling fragments are switching in the same way. So this file probably stops compiling unless it follows.

I am keeping the call semantics the same. The fragment keeps hide rather than switching to gone, because that choice changes how the layout collapses. show() and divider stay as they are. Nothing behavioural should change. A test should check that the grid still gets 18dp gaps between cells with no outer margin, and that the container toggles as S() goes between null and non-null.